The shared recycler adapter base class has been reworked. Its data is now exposed as `items` rather than `dataList`, and its holder type parameter is now non-nullable. MicVipAdapter and the other adapters built on it no longer compile. They need to build again against the new base and keep rendering rows exactly as before.

MicVipAdapter extends BaseRecyclerViewAdapter with a nullable holder type argument, `MicVipAdapter.ViewHolder?`. Its onBindViewHolder reads the row's ViewerBean from `dataList[position]`. After that it picks the image source: values starting with "http" are used directly, and anything else goes under imageRootPath. Since the base class now publishes its list as `items`, the `dataList` reference breaks. The nullable type argument also probably no longer fits a non-null override of onBindViewHolder that takes `holder: ViewHolder`.

The fix is to change the supertype argument to a non-null `MicVipAdapter.ViewHolder` and read `items[position]`. The binding logic stays untouched. I could keep a `dataList` alias in the base instead, but that leaves two names for one list. Renaming at each call site, as NewsAdapter does in both getItemViewType and onBindViewHolder, is cleaner. Every other subclass still needs a check for `dataList`. A test should confirm that each bound row shows the bean at its position and that the http-versus-relative image handling is unchanged.